The NPC config wheel test only clicks the "模型选择" entry, so it never exercises closing the wheel via the centre circle or picking an entry by releasing the hotkey while hovering it. Those interactions should be covered so regressions in the wheel's core gestures get caught.

The test opens NpcConfigWheelScreen by looking at an NPC and pressing the key, then uses Example.click on the "模型选择" label to reach NpcModelSelectorScreen. That skips two paths users actually rely on: clicking the inner circle to dismiss the wheel, and the hold-and-release gesture where letting go of the key selects whatever segment is under the cursor. I want the test to click the screen centre (width/2, height/2) and assert the screen becomes null, then press the key again, draw once, and fire keyReleased for KEY_N, expecting the model selector to appear.

The draw matters because render is where hoveredIdx gets set from entryAt(mouseX, mouseY); without a frame, release has nothing hovered. Probably Example.draw supplies a mouse position over the model entry, which I still need to confirm. I'm also folding renderBackground's fill into render directly, presumably so the test's draw call doesn't route through a renderBackground override. The expected selector behaviour after that stays as before.